The data-fetching methods in DataHelper swallow every exception and just return null, so when a module fails to load or a response can't be parsed there is no trace of why. Failures should leave a stack trace in the logs so problems can be diagnosed. The shared singleton instance field should also be reliably visible across threads.

Each fetch method in DataHelper wraps its work in a try block, and the catch for Exception returns null without doing anything else. That covers the methods returning onlineVideoAddressData and the ones that run gson.fromJson with a TypeToken for lists such as MediaDataListBean. The null return is what callers expect, so I'll keep it. But a DexClassLoader reflection failure, a network error and a JSON parse error all look the same from outside right now. The least invasive fix is to print the stack trace in each catch before returning null. That keeps every signature and the null contract the same, and it doesn't force callers to handle checked exceptions. Rethrowing would ripple through every caller of IData, so I'm not doing that.

The static dataHelper field is probably set lazily in a getInstance-style accessor with double-checked locking. Without volatile, another thread could see a partly built instance, so I'll mark it volatile. I still need to look at the accessor to confirm it uses that pattern. No other files change alongside this one, so there is nothing else to keep consistent. A test should force a parse failure, for example by feeding malformed JSON to one of the list methods. It should then assert that the method still returns null rather than throwing.